In the SIP settings panel, error-highlight registration for the basic and advanced tabs passes the tab as bare numbers, 0 and 1. Comments beside those calls say what each number means, so the link to the tab identifiers lives only in prose. If the tab order or the tab identifiers ever change, these calls would quietly point error highlighting at the wrong tab. The registrations should be tied to the panel's named tab identifiers, so readers don't have to decode magic numbers. Editable and read-only behaviour must stay the same.

When the panel is editable, panelGeneral and tabAdvanced each register their text fields with utilErrorComp.putWithTab. Each call takes the attribute name from OmiMessage, the label, the text field, and a tab index. The basic tab passes the literal 0 and the advanced tab passes 1. A comment above each group says that 0 equals TAB_BASIC and 1 equals TAB_ADVANCED. So the class already has those names, and the code ignores them in favour of numbers that a comment has to explain.

The risk is drift, not wrong behaviour today. The tab index probably decides which tab gets selected when an error notification names a bad parameter, so the user lands on the right field. If someone reorders the tabs or renumbers the constants, the literals stay put. Errors would then select the wrong tab, and nothing would flag it, because the only link between them is a comment.

My fix is to pass TAB_BASIC and TAB_ADVANCED directly to every putWithTab call in those two blocks. I'll also drop the sentences in the comments that spelled out the number mappings, since they add nothing once the names are in the code. The rest of both comments stays:
- the attribute name must match the name in the error notification;
- check boxes and the combo box are not registered, so errors naming them are only logged.

I'm deliberately not folding the calls into a loop or a helper that takes a list of component triples. That would reshape code that reads fine as it is, and it wouldn't help with the real issue, which is only the meaning of the index argument. Adding fresh constants is also out, since the named ones already exist.

Before editing, I need to check three things elsewhere in the class:
- TAB_BASIC and TAB_ADVANCED are really 0 and 1, as the comments claim. If they aren't, this change shifts behaviour, and I'd want to know whether the comments or the constants are wrong.
- The constants' type fits the last parameter of putWithTab; they are probably ints.
- The constants are reachable from these instance methods, which is likely since the comments name them unqualified.

Nothing changes in the setNotEditable branch. It still calls UtilSetPanelEditable.setDisabled and skips registration. The set of registered attributes also stays the same: five on the basic tab and six on the advanced tab.

A test that builds the panel in editable mode should check two things. Error registration for an attribute on each tab, such as proxyServer and outboundProxyServer, should map to TAB_BASIC and TAB_ADVANCED respectively. An error notification naming one of those attributes should select that tab. It should also check that an error naming an unregistered attribute still does nothing beyond being logged, so the refactor hasn't widened what gets registered.